The interstitial listener is full of explicit casts on map lookups and numeric arguments. This makes placement-to-ad-unit resolution and retry backoff harder to read, and it draws redundant-cast warnings. The lookups should read as plainly typed code, with the compiler checking element types instead of runtime casts. Placement fallback and backoff timing must behave exactly as they do now.

Right now the placement lookup casts the result of `adUnitIdMap.get(placement)` to `String`. The ad lookup casts both `interstitialAds.get(adUnitId)` and the fallback `interstitialAds.get(defaultAdUnitId)` to `MaxInterstitialAd`. The backoff delay casts `Math.min(6, retryAttempt)` to `double` before calling `Math.pow`. The map casts are only needed while the collections are untyped, so I want `adUnitIdMap` and `interstitialAds` declared with their key and value types. That is probably String to String and String to `MaxInterstitialAd`. Their declarations and anything that populates them need a look, so that nothing non-conforming gets inserted. With typed maps the casts are simply redundant, and I drop them rather than suppress warnings.

The `double` cast is also unnecessary because the int widens implicitly in the call to `Math.pow`. The computed delay stays the same: a power of two seconds, with the exponent capped at 6. Fallback logic is unchanged: when the first lookup returns null, the default unit's ad is used. A test should check that an unmapped placement resolves to the default ad, and that the retry delay grows from 2 s and stops at 64 s from the sixth attempt on.